Across the edit frames, the flag that decides whether a frame's fields are locked is read through a method called `isEnabled2()`. The name says the opposite of what it means: a true value locks fields and disables buttons. It should be named for what it reports, with no change in behaviour, so future edits don't invert the logic by mistake.

In `applyReadOnlyState`, the comment area, context selector and both date fields get `setEditable2(isEnabled2())`, and the browse button gets `setEnabled(!isEnabled2())`. So when the predicate is true the browse button is disabled. That means it really answers "is this frame read-only?", and its name is misleading. The same pattern runs through the column, sequence and trt edit frames. `TrtEditFrame` also calls a one-argument overload, `isEnabled2(decode(""))`.

I'm renaming the predicate to `isReadOnly()` everywhere and leaving every call's value and negation exactly as it is. Flipping its meaning to fit the old name would touch every negation and risk inverting something. The declaration, probably on a shared base frame, needs renaming along with the overload. Any other callers also need a look, because a missed one won't compile. A test should pin down that a read-only frame still disables its browse button, so behaviour is confirmed unchanged.